Several post-login paths leave the game without any word back from the SDK. When a purchase is blocked, for example by the real-name dialog, the game's loading state is never ended. When a reply reports an expired session (code 102) for a token other than the current one, the caller gets neither a result nor an error. A failed automatic login shows a toast but does not tell the game. After logout, the SDK still treats the user as logged in, so pausing and resuming the game can bring the floating ball back. Every outcome should reach the game, and logout should stick.

Today ResponseHandler calls onError for code 102 only inside the "token not changed" branch, so a stale token's reply is silently dropped. In the pay flow, the failure callbacks dismiss the loading dialog but never call listener.onPayFailure, and the JSON-exception catch does not call it either. The auto-login token path only toasts the message and never reaches listener.onLoginFailure. logout hides the ball and finishes activities but leaves the user's login type as it was. onSdkReady registers a new set of activity lifecycle callbacks every time. That probably lets a resume re-show the ball for a user who still looks logged in.

My fix keeps the session-tip dialog limited to the current token, since showing it for another session would be wrong, but moves onError out of that branch so callers always hear back. The pay failure paths call onPayFailure with the generated order id. The auto-login error path routes through onError, which now also notifies the listener. logout resets the login type to 0. The SDK keeps the last registered lifecycle callbacks so a later login can replace them instead of piling them up. I am keeping the existing dialogs and toasts and only adding the missing notifications.

The tests need to pin these down. After the real-name dialog appears on pay, the game's Lua output should contain the cancel response for type 116. The other-token 102 case should hand the session-out message to onError while the dialog stays the same, with no tip shown. After logout, loggedIn() should be false, and a pause/resume through Instrumentation should not add the ball back. A frozen account during auto-login should produce the "登录失败:" toast with the frozen message. That toast is probably shown by the test game's failure handler, so it should prove the listener was reached.